When a request for the activity list fails, the dialog only shows a toast. The refresh or load-more spinner never finishes, and the empty/error view keeps its old state. Later load-more attempts skip the page that failed. A failure should end the pending refresh or load, show a suitable error state, and let the failed page be fetched again.

Today handleError only calls ToastHelper.show(message). lRecyclerView is never told that the request finished, so its refresh or load-more indicator stays active. emptyLayout stays on whatever it showed, which after a first request is the loading state set with setErrorType(2). pageNum has probably already been incremented by loadNextPage before the request goes out, so a failed page N means the next load-more asks for N+1 and page N is lost. My fix is to undo that step on failure, but only when pageNum > 1, so it can never fall below the first page. After that I call refreshComplete(pageSize) and pick the empty layout state from adapter.getItemCount(): 9 when the list is empty, otherwise 4 so existing rows stay visible.

Undoing the step this way only holds if pageNum is trustworthy at the start of each fresh load. So the initial load and the reload path that call requestData(1) both need to reset pageNum to 1 first. I still need to check that the success path handles pageNum the same way. Tests should pin down that a failed page 2 is requested again as page 2, and that a failure with no data shows state 9 and with data shows state 4.